Several behaviours of the watch face are missing or wrong. A view opened by a tap, such as the fitness stats, stays on screen until the user taps again, when it should go back to the clock once the screen time has passed since the last tap. There is no vibration on the full hour, although the hourly vibration setting should be on by default. The small-card and translucent-card settings have no effect on notification cards. And a heart-rate reading that gets no value can be ended early by an older reading's timer, instead of lasting its full 30 seconds.

Today the engine's onCreate sets a watch face style that only accepts tap events, and it does so before ConstantsDataUtil.loadConfigData runs, so the style cannot reflect any card settings. setOptionView only stores the option in ConfigData and invalidates, so nothing ever returns the face to the clock. Nothing in the engine reacts to the hour changing. That explains three of the four complaints. The heart-rate timeout probably lives in HeartRateManager, and it still needs a look. What I expect is that the 30 s timer from the first reading is never cancelled, so it stops a later reading early.

For the return to the clock, I plan to keep one backToClock runnable on the engine's existing frameHandler. setOptionView stores the option first, then removes any pending backToClock. Then, for any option other than CLOCK, it posts the runnable again, delayed by ConfigData.get().screenTime. That way every tap that changes the view starts the timer over, which is what the user expects. Setting CLOCK just cancels the timer. I could instead compare a timestamp in onDraw, but frames are not reliably drawn every second in every mode, and a handler callback can be cancelled cleanly. setOptionView lives on the service and can run before the engine exists, so it has to skip all of this when engine is null.

For the hourly vibration, the engine keeps a lastHour field, set to the current hour when the engine is created. On each time tick, if the hour differs from lastHour and the vibrate-hour preference is on, it vibrates briefly (HOUR_VIBRATION_MS) and then records the new hour. Comparing against the last hour seen, rather than checking for minute zero, means a late tick still fires once, and a second tick within the same hour stays silent. Starting from the current hour means a freshly created face does not buzz.

The card style moves into an updateWatchFaceStyle method. onCreate calls it after the config data is loaded, and the preference listener calls it when the card keys change. It keeps setAcceptsTapEvents(true). It picks a short or variable peek mode, and a translucent or opaque peek opacity, from the stored settings.

The tests in the watch face test class should pin each of these down. On the Robolectric main looper, I idle forward in seconds. The opened view is still showing after 4 s. A tap switches to the week view and restarts the timer. One more second past the 5 s default, the face is back on the clock. For vibration, I set lastHour through reflection to the hour before the current one, dispatch a tick, and check the shadow vibrator. Setting it to the current hour must not vibrate, and turning VIBRATE_HOUR off must stop it. For cards, I check the defaults first (variable and opaque), then short after SMALL_CARDS, translucent after TRANSLUCENT_CARD. A new host must pick both up at creation and still accept taps. For heart rate, I take a reading that gets a value, wait 10 s, and start a new reading. It must still be running 22 s later, when the first reading's timer would long have fired, and it must stop by 32 s.

The reflection on lastHour ties the test to that field name. That is acceptable here, because faking the system clock across an hour boundary would be far clumsier.